The photo resize tool builds its output file and decodes the resized image through helpers with unclear, single-letter names in an unrelated package, so nobody can tell what the resize step does or change it safely. The resize should rely on the editor's own clearly named helpers and still save a JPEG at the requested size.

Right now `resizeBitmapCoroutine` works out a save path under the cache's "Compress" folder by calling `com.bumptech.glide.d_2.k` with the context, folder, source URI and the lowercase JPEG format name. It then decodes the image at the target size with `d_2.r`, compresses it at quality 100 into a `FileOutputStream` wrapped in `use`, and returns the new file. The call pattern suggests `k` builds an output path and `r` does a sampled decode, but the names say nothing. I'll switch both calls to the editor package's `createOutputPath` and `decodeSampledBitmap`. The rest of the flow stays as it is: the `use` block, the quality-100 JPEG, and the null check on `savedPath`.

`decodeSampledBitmap` takes its target dimensions as floats, so the integer width and height need `toFloat()`. I still need to check that it scales to exactly the requested size and does not just sample down to something near it. A test should open the tool on a 400×300 JPEG and set the width to 200. The saved file should then decode to 200×150, the share screen should open with that path, and the activity should finish.